The listeners that work for the entry editing screen keep their EditEntry reference in a field called `entry`. That screen has its own `entry` field, so the code reads `entry.entry.getAmount()` and is confusing. The field and parameter names should say clearly what they hold, with no change in behaviour.

EditDateClickListener2 stores its EditEntry in a final field named `entry`, and its constructor parameter is `editentry`. onClick uses the field to vibrate, to build an Intent for EditDate from `entry.context` with the captured date in the "myDate" extra, and to start it for a result under AppConstants.codeFive. The sibling listeners have the same problem and it is worse there: they reach the model as `entry.entry`, so the reader has to work out which "entry" is the activity and which is the data. Renaming the field and parameter to `editEntry` fixes that. Using `this.editEntry = editEntry` keeps the assignment unambiguous.

Because the field is package-visible, code that reads it from outside also has to change. DeleteCancelListener2 and EditEntryCancelListener read it through `parent.entry` and `saveListener.entry`, so those become `editEntry`. I'll rename the field in the other EditEntry listeners at the same time, and while I'm there tidy the `param`/`local` names in the Timers listeners. Only names change, so a compile is the main check. A test could confirm that clicking still launches EditDate with the same date extra and request code.